Shared preferences such as "login_portal" and "app_name" are opened with a bare 0 as the mode in many places across the app. A reader has to know that 0 means private. Every call should state its access mode by name, so the intent is plain and consistent.

In CourseOrderAdapter the course row opens "app_name" and "login_portal", and the summary row opens "login_portal", each with mode 0. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides it, and the same pattern recurs in many activities and request classes. I am swapping the literal for Context.MODE_PRIVATE rather than building a shared helper for reading "user_id". That keeps the change mechanical and behaviour-neutral, and it leaves the odd reuse of formatter and parser in mode 0 untouched.

Stored values, keys and defaults stay as they are, including the empty-string default for "user_id". Files that don't yet import android.content.Context need that import, and TableReport also gains an import of android.view.View. This file probably already has it, since it calls context.getSharedPreferences. A test only needs to confirm that "user_id" still reads the same as before, or "" when it is absent.